When the UDFParmPassMem constructor cannot map its file, it only logs the failure and still returns an object. Buffer or ServBaseAddr may then be null, and a later accessor throws a confusing NullPointerException far from the cause. A failed mapping should make construction fail right away, with a clear error that names the file.

Today the constructor UDFParmPassMem(String file, int pos) catches FileNotFoundException, IOException and a general Exception. In each case it logs through Loader.log, adding a debug prefix when Loader.debug is set, and then falls through. So the caller gets a half-built object. The existing comment says so itself: Buffer or ServBaseAddr can stay null, and any later accessor throws NullPointerException. That points the wrong way, because the mapping failure is the real cause. I could put null checks in every accessor, but that spreads the problem and still leaves objects with no mapping.

The better fix is to fail during construction. I'll keep the logging and add an IllegalStateException in each of the three catch blocks. The message will name FileName and the original exception will be the cause. Because it is unchecked, the constructor signature stays the same. Callers that relied on getting an object back should still be checked; they probably need a look. A test should point the constructor at a missing file and assert that it throws IllegalStateException with a FileNotFoundException as the cause. The comment needs to be updated to match the new behaviour.